The internet settings list shows wrong rows when it scrolls or refreshes. Rows that Android recycles keep the text of whatever item they first displayed. A row built for a one-line entry can also end up showing a two-line entry, or the reverse. Every row should show its own name and, where there is one, its value, whatever the scroll position or update.

Right now `getView` in `AdapterInternetSetting` only does work when `convertView` is null. In that case it inflates either the two-line layout (when the item's "value" is non-null) or the one-line layout, then fills in `txt_name` and the rest. When the ListView passes back a recycled view, it is returned untouched, so it still carries stale text. Also, the adapter never declares that it has two layouts, so the ListView can hand a one-line view to a position that needs the two-line layout, and the reverse.

I want to fix both halves together. I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 when "value" is non-null and 1 otherwise. That uses the same test as `getView`, so a recycled view always matches the layout the branch expects. Then I drop the outer null guard and only inflate when `vi` is null, setting the text every time. A ViewHolder would save the `findViewById` calls, but that isn't needed for correctness. A test should scroll a mixed list, or call `getView` with a recycled view of the same type, and check that the text shown matches the new position's item.